The settings screen's click handlers use meaningless parameter names. The row listeners take `p0`, and the max-boost dialog callbacks take `di` and `i`. In the dialog, `boostPercentage[i]` hides the fact that the index is the item the user picked. The same cleanup is going on in other files, for example the media-session helpers that take an `mFragment` parameter. I want these parameters to have descriptive names so the dialog logic reads clearly. Behaviour must stay exactly the same: what gets stored, what gets logged and what the labels show.

The settings activity has several anonymous and inner View.OnClickListener implementations whose onClick parameter is named `p0`. These are the rlSoftBoost row handler, NotificationClickListener and MaxBoostClickListener. None of these bodies reads the parameter, so the name only adds noise. The max-boost dialog is the case that matters. Its DialogInterface.OnClickListener takes `(di, i)`, and `i` is used three times to index `boostPercentage` and pick the label to strip. The OnDismissListener also takes `di`. A reader has to know the Android signature to see that `i` is the chosen item's position.

I'll rename the view parameters to `view`. In the dialog callbacks I'll rename the interface parameter to `dialogInterface` and the index to `which`, matching the platform's naming for that argument. All uses inside the click body follow: the two `substring` branches, the length check and the `dismiss()` call. I'm choosing renames over converting the object expressions to lambdas with `_` placeholders. That conversion would also tidy things up, but it reshapes more code, and the surrounding comments are written against the current structure. The media-session helpers elsewhere get the same treatment (`mFragment` becomes `fragment`), so the naming stays consistent across the codebase.

In Kotlin, overriding a Java interface method under different parameter names is allowed. It can trigger a warning about named arguments, but no caller here passes these arguments by name, so the renames don't affect the calls. I need to check that every reference to `i` and `di` inside the dialog lambda is updated. A missed one would fail to compile rather than silently change behaviour, because no outer `i` appears to be in scope. The probable exception is the dismiss listener, where `dialogInterface` is unused and shadows nothing. The logic itself stays untouched: the `length > 3` branch, the two- or three-character substring, and the `max.toInt() / 2` comparison against `boostVAlue`.

There is no new behaviour to pin down with a test. The useful check is that existing behaviour holds. Picking "70%" should still store "70" under `maximumBoost2`. When `max / 2` drops below the current boost, `boostVAlue` should be lowered. Dismissing or cancelling should still log the `maxium_boost` event with the stored value. A build plus a manual pass through each dialog should be enough.